In the cloud file list, loading more pages has two problems. If a next-page request fails, the page counter has already moved forward, so the next scroll skips a page. A list request also crashes when user settings are missing. Paging should only advance on a successful response, and requests should still work without settings.

Right now the load-more runnable calls getOneOSFileList(++mPage). That bumps mPage before the request is even sent. The comment says onSuccess later sets mPage to the page the server reports, which only covers the success path. If the request fails, mPage stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll pass mPage + 1 and leave the counter alone, so onSuccess is the only place it moves. The bound check mPage < mPages - 1 stays as it is, with zero-based pages. I'll update the comment to match.

In both list-request methods, mOrderType is re-read from mUserSettings.getFileOrderType() with no null check. If mUserSettings is null, that throws. I'll guard it so we keep the last mOrderType when settings are missing. mOrderType then needs a non-null default before it goes to api.setOrder; that still needs a check. A test should fail a next-page request and confirm the retry asks for the same page, and should run a list request with null settings without a crash.